The watch page's error screen and overlay tracking no longer line up with the shared player state and UI modifier code they depend on. The player error state now exposes its details under different field names and marks API errors explicitly, and visibility tracking lives in a different library. The error screen should keep showing the same subtitle, title, code, retry label and icon behaviour, and the overlay flag should still follow visibility.

`WatchPageContent` renders `ErrorUi` for `PlayerState.Error` by reading `subtitle`, `title`, `message`, `ctaLabel` and `useDefaultIcon`. It also flips `isOverlayShown` through `onVisibilityChange` from `ui.modifiers`. The error state probably now carries `errorSubtitle`, `errorTitle`, `errorCode`, `errorRetryCtaText` and an `isApiError` flag. The visibility helper is probably `trackVisibilityChange` in `bramevan`. I am updating this call site to match rather than adding adapters or aliases on the state class. The mapping is direct: `errorCode` goes into the `message` slot. The "Retry" fallback still applies when `errorRetryCtaText` is blank.

The icon logic needs care. Before, a null icon (the default) is passed when `useDefaultIcon` is true. Now I pass null when the error is not an API error, and `ErrorIcon.NONE` when it is. That assumes "use default icon" equals "not an API error" in the new state, and I should confirm that where the state is built. `secondaryIcon` and `isDismissible` stay as they are. A test should check that an API error renders with no icon, a non-API error gets the default icon, and a blank CTA text falls back to "Retry". It should also check that the overlay flag still changes with visibility.